The region protection hook no longer fits the protection hook contract that the other hooks (the claim hooks and the reflective hook) now follow. Its method names do not line up with the shared base class, so it cannot be registered or called like its siblings. Its embedded name tables are also empty, so it cannot say which plugin it wraps or detect whether that plugin is enabled. I want this hook brought into line with the same contract as the others, with working name data, so region-based protection is honoured again when that plugin is present.

Right now RegionProtectionHook extends ProtectionHook, but it overrides methods under names like getHookName, checkAvailability, canPlaceBlock, hasRegionsAt and getOwnerUuids. The sibling hooks now implement a different set: getPluginName, registerIfEnabled, checkBreak, isBreakPermitted, getOwnersAt, getOwnersByName, getMembersAt, getMembersByName and getTrustedPlayers. The other hooks are moving to that vocabulary, and ReflectiveProtectionHook has already moved to the new package. So this class's @Override annotations now point at methods the base class probably no longer declares, and the members the base class does need are missing here.

The static initializer has a second problem. Both source strings fed to the segment decoder are empty, so lookupNames ends up with no usable entries. getHookName returns lookupNames[13], and checkAvailability asks the plugin manager about lookupNames[1]. With empty tables those lookups return nothing meaningful, or may even fail. The fix is to fill in the two packed sources. The first segment loop starts with a length of '&' and the second with '\u0012', and the results go into the 35-slot decoded array. I'll treat that data as opaque and only check that the indices the class reads are filled.

I'm renaming the existing methods to the new contract names rather than adding thin delegating wrappers. The other hooks were renamed in place, and delegates would leave two parallel APIs with unclear priority. getHookName becomes getPluginName and checkAvailability becomes registerIfEnabled, with no change in behaviour. The region-permission body currently in canPlaceBlock becomes checkBreak, keeping the (player, location, blockID, data) signature that ReflectiveProtectionHook uses. The hasRegionsAt body becomes isBreakPermitted. The five UUID-list methods map one to one onto the new owner, member and trusted-player names, and they still return a fresh empty ArrayList.

Some methods have no counterpart in the new contract: canInteractAt, canBuildAt, findMatchingRegion, getRegionIdsAt and getHighestPriorityRegion. If they keep @Override the class won't compile, so I'll drop the annotation and keep the methods. Whether anything outside still calls them by these names needs a look. If nothing does, they can be pruned later. Removing them now would widen this change for no clear gain.

Edge cases to keep: every reflective path ends with a fallback, returning true for the permission checks and null for the region lookups. The renames must not change those defaults. checkBreak and isBreakPermitted both call initReflection before using getContainerMethod and toVectorMethod, so calling them before registration still has to work. registerIfEnabled must still add the hook to the list only when the plugin-enabled check passes, so the name at lookupNames[1] has to be correct or the hook is silently skipped.

Beyond this class, the base class and any dispatcher that iterates the hooks need to use the new names consistently. The remaining hook files probably need the same sweep. A test should check that getPluginName returns a non-empty name, and that registerIfEnabled adds the hook only when the plugin manager reports that plugin enabled and returns false otherwise. It should also check that checkBreak and isBreakPermitted return true when reflection fails, and that all five UUID methods return empty, non-null lists. A compile-level check that every @Override in the class resolves would catch future drift.